The adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The project now builds against an Android API where findViewById is generic and returns the type the assignment expects. Those casts are redundant and only add noise and lint warnings. I want the view lookups in the keys info adapter, and the matching ones in the other list adapters, written without the casts. Every view holder must still bind exactly the same views for both row types, with no change in behaviour.

In the keys info adapter, the view holder's constructor branches on viewTypeNew. When it equals 1, it looks up the username, days-remaining and days-remaining-title text views, the main CardView, the RelativeLayout and the expired ImageView. Otherwise it looks up the serial-number, machine, location, type, key, updated-till, renewal-date, IP-address and comments text views, the options ImageView with id textViewOptions, and the LinearLayout ll_main. Every one of these lookups is wrapped in an explicit cast. That was required when findViewById returned a plain View. Since the generic signature, the target type is inferred from the field, so the casts are redundant and lint flags them.

My fix is to drop the cast and rely on inference from the field's declared type. I don't want to introduce view binding or a helper method. That would change how the holders are built, and the goal is only to remove the noise. I'm leaving the field declarations, the ids and the viewTypeNew branch exactly as they are. Inference depends on those field types, so each field's declared type becomes the type the lookup is checked against at runtime. I'm also leaving the odd spacing and names like CommentsTextView alone.

One edge case matters. Removing the cast does not remove the runtime type check. With the generic method, the compiler still inserts a checked cast at the assignment. If textViewOptions is not an ImageView in a layout, it fails the same way as before. So the existing comments elsewhere that say textViewOptions must be an ImageView remain accurate, and I keep them. The same mechanical edit applies to the other view holders: the linear keys adapter, both asset-track adapters including the loading holder's ProgressBar, and the warranty adapter. Other files in the project probably need the same treatment, and I should grep for any remaining casts.

There is no behaviour to change, so the test is mostly that the module compiles and lint no longer reports redundant casts. A quick instrumented or manual check should inflate both row types of the keys adapter, viewTypeNew equal to 1 and the other branch. It should confirm that every field is non-null and of the expected class, so that a mistyped field would surface as a failure.